When the float button service cannot add its overlay window, it swallows the exception and carries on. It then tries to find the button in a view that was never attached. When the service is destroyed, it removes a view that is not in the window. The service should instead stop cleanly, log the failure, and skip removing the view in that case.

Right now the addView call in AnGuoFloatBtnService sits inside a try with an empty catch. If adding the window fails, setup keeps going: the code still looks up SdkConfig.floatButton in SdkConfig.floatView and wires it up, even though nothing is on screen. onDestroy then calls windowManager.removeView whenever floatView and windowManager are non-null. That covers a view that was created but never attached, and removing an unattached view probably throws. The button has no purpose without its window, so on failure I'll log the exception with Log.e, call stopSelf(), and return before the findViewById step.

In onDestroy, checking that floatView is non-null is not enough, because the view can exist without ever having been added. I'll also require floatView.getParent() to be non-null. That condition reflects whether the view is attached, rather than tracking a separate flag that could drift out of sync. The homeKeyReceiver check stays as it is. A test should force the add to fail, confirm the service stops without throwing, and confirm that destroying it does not call removeView.